Login results are sent from the worker thread to the login screen's handler as the bare numbers 83 and 84. The same handler also receives the SMS codes. The message types should have readable, shared names, so that sender and handler cannot drift apart or collide.

Today UserLoginThread checks whether the stored UserInfo's dataFlag equals "success". It then sets msg.what to 83 for a valid login and 84 otherwise, and posts the message to UserLoginActivity's handler. A comment explains that 83 and 84 are the login codes and that the handler also takes SMS codes 3 and 4. So the meaning of each number lives only in comments and in matching case labels elsewhere. Nothing in the compiler stops a sender and a handler from disagreeing, or a new code from reusing one already taken.

I'll use named constants in GeneralParams, MESSAGETYPE_USER_LOGIN_SUCCESS and MESSAGETYPE_USER_LOGIN_ERROR, and import it here. GeneralParams is a config class that already holds shared values such as LOGIN_REQUEST_CODE. That is better than a private constant in this thread, because the handlers need the same values. They must be compile-time constants so they still work as switch case labels. The handlers (UserLoginHandler, LoginHandler) and the other login thread switch to the constants, and so do the register, reset-password and account-check codes. The SMS codes still need a look, so that none of the new values clashes with them. The success/failure condition stays the same. A test should confirm that a "success" flag produces the success type and anything else produces the error type, and that each handler branch reacts to the matching type.